In the "my fly devices" list adapter, the drone type icon is loaded through a class named `l` whose single-letter calls (`a`, `c`) are unreadable. It is unclear what they do, and they are hard to keep working as the image library changes. The icon should load through Glide's ordinary public API, with the same scaling and fallbacks as today.

For device type "1" and for the final else branch, `MeFlyDeviceListAdapter` loads `device.UavTypeInfo.UavImageUrl` into `holder.typeIconView` when `UavTypeInfo` is non-null. It does this through `l.a(activity).a(url).c().a(view)`. Otherwise it sets `R.drawable.avatar_bitmap`, and the first branch sets `R.mipmap.me_follow_agent`. I want the icon loading expressed as `Glide.with(activity).load(url)…into(view)`, with the import switched from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. I'll leave the branching and fallbacks exactly as they are. The other adapters that load images this way need the same rewrite, so I'll do them together.

The one judgement call is the middle `.c()`. Its name doesn't say which transform it applies. I'm treating it as fitting the image inside the view, so I'll write `fitCenter()` here and not `centerCrop()`. That mapping still needs a check against the Glide version the project builds with. To verify, I'd confirm the file compiles with no remaining reference to `l`. Then I'd check that a device with a type image shows it scaled to fit, and that one without `UavTypeInfo` still shows the avatar drawable.